The history adapter is written against unclear, opaque base types. It extends J_2, binds through p0_2 holders, and reads its list via `a0.f`. Its host activity type is g_2. Anyone working on the history screen or the Wi-Fi list has to guess what these mean. The adapter should be expressed in terms of the standard AndroidX RecyclerView list-adapter API and AppCompat activity, so the code is readable and maintainable. Callers such as the history click handler need to be updated to match. Behaviour must stay the same for both the speed-history and the scanned-network modes.

Today HistoryAdapter extends J_2 and overrides methods named `c` and `d`. Their signatures only make sense if J_2 is a list adapter and p0_2 a view holder: `c` binds a holder at a position, and `d` creates one from a ViewGroup. The current list is reached through `this.a0.f`, and the host is typed as g_2, which the click handler later casts to HistoryActivity. None of this says what it is. The fix is to extend `ListAdapter<Object, RecyclerView.ViewHolder>` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`. The list is then read with `getCurrentList()`, and the host is typed as `AppCompatActivity`. The diff callbacks passed to `super`, WifiItemDiffCallback and DIFF_CALLBACK, keep their roles.

HistoryHolder has to become a `RecyclerView.ViewHolder` for the casts in bind to stay valid. The history click case in ClickListener also needs updating. It currently rebuilds the adapter position by hand from the holder's bound adapter and RecyclerView. It returns -1 when the holder is unbound or bound to an adapter other than the RecyclerView's current one. `getBindingAdapterPosition()` is the library equivalent and should keep that stale-click guard. Its import paths also move to the new packages. Other places that touch `a0.f` or the old types probably need a look too.

A test should bind both view types, 0 for speed records and 1 for Wi-Fi entries. It should check that position indexing into `getCurrentList()` matches what is displayed, and that a null or empty name still shows "Not Found". It should also check that clicking a recycled or unbound holder opens nothing, while a bound one starts SpeedResultActivity with the record's position.